The car location screen has two problems. After I search for a single car, the car list screen no longer shows all of the merchant's cars, only the one I searched for. When the database cannot be reached, both the load of the merchant's cars and the single-car search fail without telling anyone. The map just stays empty, or the search wrongly says the car was not found. The list should keep showing every car the merchant owns, whatever later searches do. A connection failure should show the usual "网络连接出错，请检查网络" message, so users know to check their network and not assume there is no data.

Both async tasks in this activity share the field `locationcarinfos`. `LocationCarGPSAsyncTask` clears it in `onPreExecute` and fills it with the merchant's cars. In `onPostExecute`, the first time through, it builds `intent` for `LocationCarListActivity` and puts the list in with a cast to `Serializable`. The comment already says the intent holds that same list object, not a copy. `LocationOneCarGPSAsyncTask` uses the same list and presumably clears it too. So a single-car search empties and refills the object the list intent points at, and the list screen then shows only the searched car. The simplest fix that keeps the one-list design is to give the intent its own `ArrayList<LocationCarInfo>` copy when it is first built. The `Serializable` cast is then no longer needed, and neither is its import. I could split the tasks onto separate lists instead, but that touches every place that reads the field. Copying at the one place the list escapes is smaller.

One thing about that copy: it is only taken when `intent` is null, so it reflects the first load of the merchant's cars. That matches the current rule that the intent is built once. I am not changing when the intent is rebuilt, only that it stops aliasing the working list.

For failures, each `doInBackground` catches `Exception`, prints the stack trace, and returns. The UI thread never learns anything went wrong. I'll add a private `failed` flag to each task and set it in the catch. In the all-cars task, `onPostExecute` shows "网络连接出错，请检查网络" when the flag is set. It then carries on as now, so the intent is still built, with an empty copy, and the rest of that method still runs. In the single-car task, the flag decides the text in the existing else branch. If `failed` is set it shows the network message, otherwise the current "没有找到该车辆的信息". The flag is per task instance and each execution is a fresh instance, so no reset is needed. It is written on the background thread and read in `onPostExecute`. AsyncTask's hand-off to the UI thread should make that visible without extra work, though that is an assumption about the framework.

The publish screen is probably getting the same network message for its failed submissions, so the wording should match. The list adapter in `LocationCarListActivity` is worth a look too. With a full list reaching it now, a recycled row for a car without a logo could keep the previous car's picture.

Tests should pin down two things. First, after searching a single car on the location screen, tapping `location_search_tv` opens a list that still holds all three of the merchant's cars. Second, pointing the database at an unreachable URL should produce the network toast, not the "not found" text.